The comments in the Principal main window class have drifted. The class Javadoc is several separate descriptions stacked on top of each other, and they partly repeat and partly contradict one another. Many inline comments in initComponents point to specific line numbers ("line 183", "line 1406", "line 272" and others) that no longer match where those statements actually sit. Readers following these pointers end up in the wrong place. The class should have one coherent description. Inline comments should point to related code in a way that stays correct as the file changes. Code behaviour must not change.

The class comment on Principal holds five or six paragraphs, each a standalone summary. One lists the levels and the startup behaviour. Another covers the toolbar, the split pane, the DOMTree and the messages bundle. There is a bare "The main window". One says the frame shows the values of the selected tree node for certain levels, one describes the program as the place where structures and options are shown, and one lists the state the frame keeps. They overlap heavily. The one that names a subset of levels (series, installation unit and so on) reads as if only those levels exist, which conflicts with the fuller list.

The inline comments have another problem. Many cite absolute line numbers. Examples are the WindowAdapter "on line 272", the Open menu item "on line 1406", the will-expand listener "on line 406", the ActionListener "on line 498", the renderer creation "on line 217" and the location-by-platform flag "on line 269". Some also sit above or below the code they describe by hundreds of lines. The field comment on the date fields says "line 183". That assignment happens in initComponents, much further down. These numbers were probably right once and have gone stale as code was added. Any future edit breaks them again.

I plan to merge the class Javadoc into one paragraph. It opens with the general sentence about the program's main window. Then it covers the layout: menu bar and toolbar on top, a split pane with the DOMTree on the left and a per-level scrollable description panel on the right showing the selected node's values. It keeps the full list of ten levels, the startup load of the settings file with the fund panel for the root's first child, the note about the messages bundle, and the sentence about the DOM tree, locale, messages and the changed, valid and all-levels flags. Nothing factual is dropped except the word "tabbed" for the description area. The narrower level list goes, because the full list covers it.

For the inline comments I could have updated each number to the current line. That fixes today's text but repeats the same fragility. Instead I replace each number with a relative pointer such as "above" or "below", or with a named location such as "initComponents". I can also drop the pointer when the surrounding sentence already names the target, for example "the Open menu item" or "the installation unit type combo". Direction has to be checked case by case. The TreeExpansionListener is registered before the will-expand listener, so the comment at the will-expand listener says "above" and the one at the expansion listener says "below". The iu_tp ActionListener, the serie_oe listeners, jScrollPane3 and the notary field all come after their comments, so those say "below". The setBounds comment refers back to the location-by-platform flag, so it says "above". For the window-closing comment, the setDefaultCloseOperation call sits before the addWindowListener call, so "below" fits there.

Some references lose their pointer entirely. These are the "row 1" note on Content_Panel, the compost document second block at y 140 to 270, the renderer creation spot, the description tab forming the right side, the iu_tp_panel slot, the Open menu item and the installation unit type combo. In each case the rest of the sentence still carries the meaning, so little is lost. I keep every behavioural claim untouched: the veto semantics, the items-before-listeners reasoning, the weighty split, the centering arithmetic and the 757 by 520 size. Only the location wording changes.

There is no logic to test, since only comments change. A compile check is enough. It confirms no comment delimiter was broken, particularly around the rewritten Javadoc and the tab-indented tree comment. After that I would grep the file for "on line" and "line [0-9]" to confirm that no absolute line references remain.